Loading a SmartArt diagram does not build right now, because the call that applies the diagram's colour style points at a class the project does not provide. Loaded diagrams should get their colour style from the same routine that recolours SmartArt when its layout is updated, so both paths look identical.

Right now DiagramLoader sets printability from dataModel.reversed and applies the connections. It then derives connType from dataModel.rootModelType with lookupConnType and passes drawing and connType to ChartStyleApplier.applyChartStyle. After that it applies the style id from rootCategory through StyleIdApplier. The ChartStyleApplier reference in emo.graphics.style does not resolve. The colour applier the project actually has is ChartStyler.applyChartStyle(EditableObject, int) in app.layout, and SmartArtStyler.updateLayout already calls it. So the fix is to import that class and call it with the same arguments.

I could add a small ChartStyleApplier that forwards to ChartStyler. That would only keep two names for one routine, so I'd rather point the call straight at ChartStyler. That way a diagram that is loaded and one whose layout is later updated are coloured by one piece of code. drawing has to be acceptable as an EditableObject, and the order stays the same: colour first, then the style id, so StyleIdApplier still has the last word. Any other uses of ChartStyleApplier in the project still need a look. A test should load a diagram of a known rootModelType and check that its part colours match what updateLayout produces for the same connType.